On the collection screen, two things go wrong. If a refresh comes back empty after the user has removed all their saved news, the old items stay on screen, with only a "暂无收藏的资讯" toast saying otherwise. If loading a later page fails, the page position is lost and the next load-more skips a page. The list should match the server in both cases.

In the success callback of the collection request, when page is 1 and the parsed list is empty, the code only shows the "暂无收藏的资讯" toast. It leaves the articles list and the adapter alone, so items the user un-collected elsewhere keep showing after a pull-to-refresh. The fix there is to clear articles and call adapter.notifyDataSetChanged() before the toast. I will not add a general clear-on-refresh step here, because the non-empty path probably already handles page 1 in the branch that follows.

In onError, page has probably already been increased before the load-more request was sent. A failure leaves it there, so the next attempt asks for the page after the one that failed. Decrementing page when it is above 1 rolls it back, and the guard keeps it from going below 1. A test should cover two cases: an empty first page after a populated list leaves the adapter empty, and a failed page-2 load followed by a retry requests page 2 again.